When a city/table lookup fails, the error handler in CityTableResponseListener hides the connecting dialog and shows the account popup directly on whatever thread delivered the callback. On Android that is the UI thread, not the libGDX render thread. The handler should do this scene work on the render thread, the same way the success path does.

Today onError prints the message, hides clickListener.screen.game.connectingDialog and shows a new account popup on the stage. All of this runs synchronously on the caller's thread. onSuccess is already posted through Gdx.app.postRunnable. The error path is not, so it touches stage actors off the render thread, which probably races with drawing. I'll wrap the body in Gdx.app.postRunnable and move the work into a private showError method. That matches onSuccess and the pattern NameDialogCallback already uses for its error and success runnables. The message parameter becomes final so the anonymous Runnable can capture it. The popup class is now named Dialog2 elsewhere (TableClickListener uses new Dialog2(screen.game, true)), so this call site switches to Dialog2 as well.

A test should check that onError does nothing until the posted runnable runs. It should also check that when the runnable runs, the connecting dialog is hidden before the Dialog2 popup is shown on game.stage.